The flight plan pages have almost no tests for editing. Nothing checks that inserting before or after a waypoint, deleting one, or picking a leg or direct-to target on the pending plan gives the right order, length and active-waypoint state. The stored-plans directory is also untested: its sorting, re-sorting by a reference waypoint, deleting, loading, and clearing back afterwards. I want tests that drive these flows through the real screens, as a pilot would, so that regressions in plan editing or plan storage are caught before anyone flies with a wrong route.

The test class has a setup that resets shared static state on JalsaDex (unsaved_view, efis_connection_valid, efis_waypoints) and a helper that opens the pending flight plan page in edit mode. The existing tests cover the plan's waypoints and the computed pending_fp_length. There is no coverage of the waypoint-options actions or of the stored-plans directory. Those are the paths a user hits most when building a route, so they need tests of their own.

I want the tests to go through the UI rather than change android_waypoints directly. Changing the list by hand would skip the click handlers, and the handlers are where the plan is rebuilt, the length is recomputed and the view changes. Waypoints are entered on the direct-to page, which has a key for each character. So I need a small recursive helper that walks the decor view, finds the TextView whose text matches and clicks it. Entering an identifier is then one key press per character followed by best_match_button. The same text-matching helper works for the option buttons labelled "Insert before", "Insert after", "Delete" and "Return". Where a view has a stable id, such as waypoint_options_goto_leg, waypoint_options_set_direct_to or return_fp, I click it by id.

Best-match lookup needs real navigation data, so each new test installs the NavDataServer stub against the application first. Under the test runner a ListView has no children until it is measured and laid out. Before tapping a row I therefore measure it and lay it out with a generous size, then use performItemClick on the child at that position. Long-press deletion in the directory is awkward to simulate on a list child. I call the list's long-click listener directly and then confirm through the existing popup and tap helpers. I also reset GPS_position_valid in setup. Best-match and reference sorting probably look at the current position, and a leftover valid position from another test could change the results.

The editing test should pin down the following. Two adds give "KGRR KTVC". Insert before row 1 and then insert after row 1 give "KGRR KLAN KAZO KTVC". Tapping a row switches current_view to MYVIEW_WAYPOINT_EDIT. Deleting row 0 leaves "KLAN KAZO KTVC". After the inserts and after the delete, pending_fp_length matches FltPlanCalc.GetLength within 1. Go-to-leg on row 2 sets pending_current_goto to 2 with pending_leg_mode true, and set-direct-to on row 1 sets it to 1 with pending_leg_mode false. "Return" leaves three rows, and return_fp goes back to MYVIEW_MAIN.

For the directory I save two two-waypoint plans, KTVC-KGRR and KAZO-KLAN. A third plan holding only KMKG stays pending and is never saved. The directory should list KAZO-KLAN first by default, which looks like alphabetical order. After choosing KTVC as the search reference, KTVC-KGRR should come first. Deleting the second entry should make the title read "1 Stored Flt Plans". Loading the remaining entry should give "KTVC KGRR" under the title "Pending Flt Plan".

The last step is clearing through fp_pu_clear_fp2, and I expect the pending plan to go back to "KMKG". That probably means loading a stored plan keeps the earlier pending plan and clearing restores it. I still need to confirm that in the clear handler before I write the assertion. No production code needs to change for any of this. It is test coverage only, plus the extra imports for View, ViewGroup and the stub.